Two places open the "rdwallpaper" preferences with a bare literal 0 for the access mode. It works, but readers have to know that 0 means private mode. The mode should be spelled out so intent is obvious and both call sites stay consistent.

In WallpaperChooserListener, the code opens the "rdwallpaper" SharedPreferences with mode 0, stores the chosen file's name under "firstfile", and calls commit() so the value is written before the chooser opens. SetWallpaperClickListener does the same write with the same 0 mode. The behaviour is fine: the framework's MODE_PRIVATE constant has the value 0. The magic number is the only issue, because it hides what access mode is intended and invites someone to try other integers.

I'll pass Context.MODE_PRIVATE in both listeners and add the android.content.Context import to each. Because the value is the same, the file name, the key, the synchronous commit() and the data already stored all stay as they are. I'm keeping commit() and not switching to apply(), since the ordering before the chooser matters. No new test logic is needed. A test that the "firstfile" value reads back after selection still holds.